Search results misbehave. A search with results after a search with none still shows the "no results" notice above the new rows. An empty search after a successful one leaves the old rows under the notice. A 401 or 403 on search probably brings a second error toast after "Invalid Login". Row sizes also come out wrong on fractional densities, so text is tiny on 1.5x screens. Each search should show only its own outcome, a rejected login should give one message, and rows should look the same across densities. The other list screens need the same fixes.

Today generateList clears the favourites container only when the results array is non-empty. Its non-empty branch never touches the notice, so once an empty search has made the notice visible, it stays visible through later searches with results. The empty path only makes the notice visible. It never removes the old rows, so stale results sit under "no results". The fix is that each branch owns the whole view. The non-empty branch removes all rows and sets the notice to GONE before building new ones. The empty branch removes all rows before it shows the notice. I am leaving the odd GONE-then-VISIBLE pair on the notice alone, because it ends visible either way.

Sizing comes from scale, which is built by casting display density to int. That drops fractions, so 1.5 becomes 1 and 2.75 becomes 2. Below 1.0 it becomes 0, which would collapse every size to zero. Math.round maps 1.5 to 2, 2.75 to 3 and 0.75 to 1, which is closer to the real dp conversion and never reaches zero. TypedValue.applyDimension is the more correct option, but a rounded multiplier keeps every "N * scale" call as it is and stays consistent with the other fragments that use the same pattern. The text size is a separate mistake. setTextSize with a single argument already takes sp, which the system scales by density. Multiplying by scale scales twice on dense screens and gives 4sp at scale 1. A fixed 12 matches what the old code produced at scale 3.

In the error listener, the 401 and 403 cases show "Invalid Login" and then break out of the switch. That falls through to the shared code after it, which probably shows the generic message toast too. Returning from those cases ends the handling at the first toast. I still need to check what else runs after the switch, such as a loading indicator that might need hiding before the return.

FavouritesFragment and HomeFragment use the same int-cast density and the same break-after-logout pattern, so they need the same changes. Their swipe-refresh spinner also needs stopping on the success and error paths. HomeFragment's numeric sort probably wants long parsing for large counts. A test should run an empty search, assert the notice is visible, then run a search with results and assert the notice is GONE. Ideally it should also check that no old rows remain after the empty search.